The menu and header views still call the old names on the shared widgets and login helper: ZImageView.loadImage and LoginManager.checkLogin. Those names have been renamed, so these views no longer build. Update them to the current names so they compile, without changing what users see or how login gating works.

In the grid menu view, each item's icon is bound through ZImageView.loadImage. A click wraps Router.open in LoginManager.checkLogin, so the route opens only once the login check runs its callback. The image view and the login manager are moving to new names: setImageUri and requireLogin. The list menu, the user info header, MenuAdapter and MineView are being brought into line at the same time. Anything I leave on an old name probably fails to compile. I'm doing a straight rename and not adding wrapper or compatibility methods. Keeping both names would split the API and leave callers inconsistent.

The behaviour must stay the same. The icon still gets menu.getIcon(). The number badge keeps its VISIBLE/GONE rule for counts, and its text is still set even when hidden. Clicks still route only through the login callback. I should also reword the inline comment that still says "checkLogin". A test worth keeping would click a grid item while logged out and while logged in, and check that Router.open runs only after login. I still need a search for leftover old names elsewhere.